The bottom navigation listener picks screens with a switch over resource IDs. That is likely to break once the project's resource IDs are no longer compile-time constants. Navigation between sources, time calculator and settings should keep working exactly as now, without depending on constant IDs.

Right now `onNavigationItemSelected` makes the item checkable, then switches on `menuItem.getItemId()`. The `R.id.navigation_sources`, `R.id.navigation_radiation` and `R.id.navigation_settings` cases each do three things: load their fragment through `fragmentLoader`, call `logEvent` with a fixed name, and call `showInterstitialAd()`. Each returns true. A `case` label needs a constant expression. The build probably treats `R` fields as non-final now, or will soon, so the switch is likely to stop compiling or to draw deprecation warnings. Since `SettingsFragment` is also being reworked alongside this, it is a good time to clear this up.

I'll read the ID once into a local `itemId` and compare it in an if/else-if chain. I'm not adding a map or lookup table. The three branches keep their order, their fragments, their event names and their ad calls, so behaviour should not change. I still need to check the tail of the method: whatever an unknown ID falls through to today has to be kept. A test should confirm that each of the three IDs loads the right fragment, logs the right event, shows the ad and returns true, and that any other ID behaves as it does now.